When the backend service is down, opening a group's QR code screen leaves the code image empty. The group code should still be generated and shown even when the server time can't be fetched, so members can share or join a group while the service is unavailable. A regression test should cover the group code screen in this outage case.

The group QR screen (a ShowIMFragActivity opened with a team id and the Team object) hosts a QR code fragment. Its onError callback is empty, so if the server-time request fails, nothing ever starts the image-drawing runnable and qr_code_img keeps no drawable. When the service is down, the error code is 21021. On that code I start runAddEwmImg on a new thread so the code is generated without a time. I keep this to 21021 rather than retrying on every error, so other failures behave as they do now. Because the drawing now also happens on the error path, the handler can run after the view is gone. It should return early when getView() is null. Separately, the bitmap-save helper returns a File even when writing fails. It should close the stream in finally, delete the file on failure and return null, and callers probably need a check.

For the test, I sign in as ADMIN and query team 30001 from TeamService. Then I open the screen through AppTestSupport.whileServiceDown with strTeamId and mTeam extras, and wait until qr_code_img has a drawable. That check shows the fallback path actually draws the code.